The OBU handler leaks file handles when logging to its log file fails. If opening the stream succeeds but a later write throws, the error is printed and the open stream is abandoned. Over a long session with repeated failures this can exhaust file descriptors or leave the log file locked. Separately, the forced signal-delay logic can be raced: a non-forced caller and a forced caller updating the delay at the same time can break the rule that a forced delay is not overwritten. Failed log writes should release their streams, and delay updates should be consistent under concurrent calls.

Three log paths in this class open a FileOutputStream through FileAccessHelper.getFileOutputStream and write to it inside a try: the block that opens the log file, closeLogFile(), and logSignalsAndOrParams(). Each has a catch that only calls printStackTrace(). In closeLogFile() and logSignalsAndOrParams() the stream is a local declared inside the try, so the catch cannot reach it. If a write throws after the open succeeds, the stream is never closed. The first block already refers to a fos variable that the catch can see, but it also does nothing with it.

My fix is to declare fos as null before the try in the two methods, assign it inside, and have each catch close it when it is non-null. I wrap that close in its own try and ignore its exception so cleanup cannot hide the original error. I am not moving the close into a finally block because the success path probably already closes the stream. A finally there would need care to avoid closing twice. Try-with-resources would mean restructuring the write code, and I want to keep this change small. The null check covers the case where getFileOutputStream itself throws, because then no stream exists yet.

For the delay race, setSignalDelay reads and updates the forced-delay state: while a forced delay is active, non-forced callers are ignored. That check and the update that follows are not atomic, so a forced call and a non-forced call arriving together can interleave. Making the method synchronized closes that window. It then shares the object monitor with the synchronized logging methods, so a delay update may briefly wait behind a file write. I accept that. I still need to check whether anything else reads the delay fields without the lock.

Tests should do two things. First, make a write fail after a successful open, for example with a stream or helper that throws on write, and check that the stream ends up closed and no exception escapes. Second, run forced and non-forced setSignalDelay calls concurrently and check that an active forced delay is never replaced by a non-forced one.